A member who changes their password on the member info screen is not logged back in on the next app start, because the launcher still holds the old password. The next start should keep such a member logged in, and it should not try a log-in with an empty stored password.

Right now SplashActivity re-logs the member in whenever PreferenceUtil.isLoggedIn() and isEmailLogin() hold, using AppConfig's e-mail and PreferenceUtil.getPassword(). The member info save path in MemberInfoObserver2 stores the profile through AppConfig.saveProfile, but it never updates the stored password. So after an edit, the launcher sends a stale password, the log-in fails, and the member probably ends up logged out. A member with no stored password would also send an empty one.

I'll have MemberInfoObserver2 write the member's new password under PreferenceUtil.KEY_PASSWORD when it is non-empty. That way an edit that leaves the password field blank does not wipe it. SplashActivity will then only re-log in when the stored password is non-empty, and otherwise take its other path, which I still need to check. The class comment changes to say "stored password". MemberTest should run a fresh SplashActivity after the password edit and after sign-up, wait for it to finish, and assert isLoggedIn() still holds.